Several home-screen listeners and callbacks start by reading a default-flags constant into a local that is never used. This leftover clutter makes the handlers harder to read and raises unused-variable warnings. The callbacks should contain only the statements that do their work, with behaviour left exactly as it is.

In HomeActionClickListener, both showLendMeDialog and openRefillSheet first assign HomeFragment.DEFAULT_FLAGS to a local named defaultFlags, then never read it again. The real work follows. One method runs the null check on homeFragment and builds the MaterialAlertDialogBuilder. The other runs the null check and navigates to the refill sheet through NavigationHelper. The same dead read turns up in the refresh and update handlers, the dialog dismiss and cancel listeners, and DialogButtonClickListener. There are also variants reading RefillFragment.INITIAL_VALUE and StoresMapFragment.defaultIndex. So I'm cleaning all of them up together rather than just this one file.

Reading a static int constant has no side effect I can see. Dropping the local should therefore leave the dialog and navigation behaviour unchanged. In the two dialog listeners the HomeFragment import becomes unused and goes too. Here the class is still needed, so its import stays. Whether the constants themselves are still referenced anywhere needs a separate look before touching them. No new test is really needed. Existing checks that the lend-me dialog opens and that the refill navigation fires should still pass.